The field in ChargeTwoAdapter that remembers the last tapped row is named preTextVeiw. The name has a typo, and it also suggests a TextView when the field actually holds a row container View. A neighbouring activity uses the same misspelled name for its own similar field. Both fields should get clear, correctly spelled names so the single-choice logic is easier to read and search for. Behaviour should not change.

Right now ChargeTwoAdapter keeps a View field called preTextVeiw. It holds item_charge_container of the last tapped row, and that view's tag stores the row's position. The click handler uses this field in three ways. It handles the first selection, and it compares the stored tag with the current position to toggle the same row. Otherwise it deselects the old container and stores the new one. Nothing is broken. The name is simply misspelled, and "TextView" describes the wrong thing here, because the field is typed as View and points at a container. I'm renaming it to preSelectedView, which says what it tracks. It's a private field, so every use is inside this class, and a plain rename is enough. No accessor or other structural change is needed.

CompanyActivity has the same misspelling on a field that really is a TextView (holder.tv). There I'm only fixing the spelling to preTextView, including the comment that mentions it. The type still fits that name. The comparison, the toggling, the isSelected updates and the tag handling stay exactly as they are. A test of the click behaviour should therefore pass unchanged. It should cover a first tap, a second tap on the same row, and a tap on a different row. Compiling is the main check that no reference was missed.